The tablet minute-level time picker goes wrong whenever the minute step is anything other than 1. A preselected or current minute is treated as a wheel position, so 30 with a 15-minute step lands on the wrong entry. The hour only rolls over at 59↔0, which never happens on a shorter wheel. In 24-hour mode the hour text loses its label formatting, and nothing is reported until the user scrolls. In 12-hour mode crossing 11↔12 can flip am/pm twice. Minutes, hours and am/pm should stay consistent for every step value, matching the phone dialog.

Today the dialog treats `setMinute`, and `currentMinute` when no minute was set, as an index into `minutesString`. The old comment even warns that the two agree only when `stepValue` is 1. A caller who passes a real minute such as 30 with step 15 gets index 30, which is not a valid quarter-hour slot. Both 24-hour and 12-hour listeners also hard-code 59 and 0 as the ends of the wheel, so on a stepped wheel the hour never advances when the minutes wrap. The only exception is the special eight-entry 15-minute case in 12-hour mode.

The fix follows what the phone dialog is getting. The minute wheel holds one entry per step, so a wheel index times the step is the minute and a minute divided by the step is the index. I will set `picker.value` to `setMinute / stepValue`, or `currentMinute / stepValue`. Then 30 with step 15 becomes index 2, which shows "30". A minute that is not a multiple of the step rounds down to the slot below, so 37 with step 15 lands on "30". I think that is acceptable. For step 15 the quotient is 0 to 3, which falls inside the first round of the eight-entry wheel. The tablet's `minutesString` has to be built the same way as the phone's, with one entry per step. That probably means touching the setup elsewhere in this file, and I still need to check it. The rollover checks can then compare against `minutesString.size - 1` instead of 59, so they stay correct for any step.

In 24-hour mode `getHours24` is taken from `picker_one_time.value.toString()`. That is the raw number, not the label the hour wheel displays. I will read it through `hours24String[picker_one_time.value]` both in the normal path and after each rollover. The reported text then matches the wheel, for example "09" rather than "9". `timeString` is also only assigned inside the listener, so a user who opens the dialog and confirms without scrolling gets nothing useful. After the listener is set up I will initialise `timeString` from both wheels, giving a starting value like "09:30".

In 12-hour mode, after `changeValueByOne(picker_one_time, ...)`, the minute listener calls `changeAmPm` itself when the hour reaches 12 or 11. The hour wheel's own listener already flips am/pm on the 11↔12 transition. Stepping the hour wheel probably fires that listener, so am/pm flips twice and ends up unchanged. Rather than add a guard so only one side flips, I will drop the flip from the minute listener and let the hour wheel own am/pm. That keeps one source of truth, and the same reasoning applies in the alert dialog and the phone dialog. The comments should say the hour wheel's listener does the flip. I still need to confirm that `changeValueByOne` triggers the hour listener on tablets too.

Some edge cases need care. With step 1 the behaviour must be exactly as before: index equals minute and the last index is 59. With step 15 in 12-hour mode the 7→0 and 3→4 rules stay as they are. In 24-hour mode, 23:59 forward should give 00:00 via the hour wheel's own wrap. A step that does not divide 60 evenly leaves a short last slot, and that deserves a look.

Tests should check four things. First, `setSelectedTime` with minute 30 and step 15 selects "30". Second, with step 5, scrolling from "55" to "00" advances the hour and scrolling from "00" back to "55" lowers it. Third, 11:45 am forward becomes 12:00 pm, and back again returns to 11:45 am, with exactly one am/pm flip. Fourth, in 24-hour mode an untouched dialog reports the initial "HH:mm" with a zero-padded hour.